The image helper that resizes avatars and head icons is called `tileImage`, but it does not tile. It stretches or shrinks the source to the requested width and height. The misleading name confuses callers, so it should be renamed to reflect scaling, with every call site kept working.

The helper in UiUtil takes a source image and a target width and height, and returns the source unchanged when the sizes already match. Otherwise it builds an intermediate buffer column by column, picking a source column with `(srcWidth * x) / targetWidth`. It then builds the result row by row from that buffer, using one-pixel clips and the matching vertical offset. That is nearest-neighbour resampling, not tiling. The local variable `tiled` carries the same wrong idea. The doc comment describes drawing through an srcHeight buffer and then its rows, and returning src when the size matches, which still fits the new name.

I'll rename the method and its result variable and leave the algorithm alone, so behaviour is identical. This is a public static method, so every caller has to change too. LoginScreen uses it for the preview and the 32×32 head image. GameResponseHandler uses it for the 32×32 avatar and friend avatar and for the 20×20 items. I should search the rest of the project for any remaining `tileImage` references. A test only needs to confirm that the output dimensions match the target and that the same-size case returns the source.